The background music code carries a null check on MediaPlayer.create that exists only because the Robolectric tests cannot prepare a player. Production code should not bend to the test host. The tests should give the host working sound, as a phone has, so the real playback path runs.

Right now ig1.f() creates the bgm player with MediaPlayer.create and returns early when that answers null. On a phone that does not happen for a bundled raw resource. Under Robolectric, ShadowMediaPlayer probably has no media info for the resource, so preparing fails and create hands back null. The guard is there to keep the tests alive, and it means they skip setLooping, setVolume and the assignment to a_4, so they never exercise the real path. I would rather make the host behave like a device than keep a branch that only the tests reach.

My plan is to register a media info provider on ShadowMediaPlayer that answers a default MediaInfo for any source. Then I can drop the guard. Every test that brings up MainActivity or the app shell needs the provider before anything plays sound. That covers RewardDialogsTest, MainRoutesTest, BuildingDialogTest, AdsTest, AppShellTest and the StartRun setup. A class init block runs early enough for this. The existing tests are the check: they must still pass once the guard is gone, with the music actually created.